The branches map screen handles the map lifecycle poorly. Each time branch data arrives, the embedded map is created and resumed again. It is never paused or destroyed when the fragment pauses or its view goes away. Reloads pile duplicate markers on top of old ones. Opening the screen can also crash when the last-known-location request fails, because the failed task's result is read anyway. The map should be set up once per view, follow the fragment's pause, resume and teardown, redraw cleanly on every load, and survive a failed location lookup.

At present the branches observer calls `mapView.onCreate(null)` and `mapView.onResume()` every time branches are delivered, then `getMapAsync`. The comment explains why: the MapView lifecycle is forwarded by hand, and `getMapAsync` only delivers once the view is created and resumed. Nothing else forwards events, though. A second emission creates and resumes the view again, and `onPause`/`onDestroy` never reach it. The MapView keeps running after the fragment pauses and leaks when the view is torn down. Each `onMapReady` also builds a fresh `ClusterManager` over a map that still holds the previous markers, so they stack up.

I'll add a `mapCreated` flag. The observer creates and resumes only when the flag is unset, and calls `getMapAsync` every time so the map redraws. I'll override `onResume`, `onPause` and `onDestroyView` to forward to `binding.mapView`, but only when the flag is set. The map is deliberately created late, so calling `onResume` on an uncreated MapView would be wrong. `onDestroyView` destroys the view and resets the flag, so a recreated view goes through creation again. The flag lives on the fragment rather than the binding because the view can be destroyed while the fragment survives on the back stack. The alternative is to create the map in `onViewCreated`, but that breaks the stated guarantee that `onMapReady` always has `mBranches`. So I keep the deferred creation.

In `onMapReady` I'll call `googleMap.clear()` before building the cluster manager. In the `lastLocation` listener, reading `task.result` on a failed task throws. I'll treat an unsuccessful task as a null location, which falls into the existing fallback that enables my-location. Tests should cover two emissions creating the map once with a single marker set, a pause/resume cycle, view destruction followed by recreation, and a failed location task.